The search screen's analytics calls no longer match the current analytics event classes and view model. The "search shown" and "map search shown" events in the user-status loader still use old parameter names, the old `invoke()` entry point and old view model fields. The wanted outcome is for this code to build against the current API and keep sending the same events with the same data.

Right now `LoadUserStatus2` builds `SearchShownEvent` with `source` and `userStatus` and fires it through `invoke()`. It reads the map from `viewModel.map`, builds `MapName` with an `id` argument, and passes `MapSearchShownEvent` a `mainMap` and a nullable `userStatus`. The event classes and the view model have moved on. Sibling code now sends `SearchShownEvent` with `userState` and `screen` and dispatches it with `send()`. The map argument is `viewModel.argsMap`, `MapName` takes `mapId`, and `MapSearchShownEvent` expects `sessionInfo` and a non-null status. So I'm updating the call sites to match rather than adding shims to the event classes. The rest of the search code is moving to the same shape, and keeping old aliases would only spread confusion.

The behaviour has to stay the same. "Home Screen" and "Map" remain the screen values. Events still run on `searchEvents.defaultDispatcher`. The home path still returns early. The map-specific status can be null when the map is null, so I pass `userStatus.orEmpty()`. That sends an empty string where a null used to go, and a test should pin that down. Tests should also check the screen labels and that `mapId` comes from `resolveMapId()`.